On the content detail screen's bottom bar, the greet action does not behave. The screen reads and sets the greet ground, icon and word through the binding fields `container`, `icon`, `label` and `ivGuardianAvatarFrame`. Today these fields are looked up under ids that probably do not match the bar's greet views, so updates and the tap's text read go to null or the wrong view. They should point at the same views as `actionBg`, `actionIcon` and `actionText`, so the greet state shows correctly and the tap reads the right word.

The binding constructor fills every field by calling findViewById on the root view. For `container`, `icon`, `ivGuardianAvatarFrame` and `label`, it now uses `R.id.container`, `R.id.icon`, `R.id.iv_guardian_avatar_frame` and `R.id.label`. The screen uses these fields for the greet control, which is the bar's action background, icon and text. Those ids probably do not exist in this bottom-bar layout, or they belong to other views. So the fields come back null or point elsewhere. The screen sets the greet look under two names (`actionBg` and `container`, for example), and the two names then hit different targets. The tap handler reads the greet word through `ivGuardianAvatarFrame`, so it gets nothing useful.

The smallest fix is to look these four fields up under the ids that the action fields already use. `container` maps to `R.id.action_bg`, `icon` to `R.id.action_icon`, and both `ivGuardianAvatarFrame` and `label` to `R.id.action_text`. The class already aliases this way: `tabAlbum` resolves `R.id.iv_guard`, the same id as `ivGuard`. So aliasing follows the file's own pattern. The other route is to change the screen to use only the `action*` fields, but that touches code outside this class. Adding new ids to the layout would instead give the greet UI two sets of views. I also want to rewrite the field comments so that each alias says which view it really is.

One case needs care: `ivGuardianAvatarFrame` is typed as a TextView, which fits `action_text`. Typing stays the same for all four fields. I should still check that `action_bg` and `action_icon` hold View and ImageView types in the layout. A test should inflate the bar and assert that `container == actionBg`, `icon == actionIcon`, and that `label` and `ivGuardianAvatarFrame` are both the same object as `actionText`, with none of them null.